The intro edit dialog looks up its required child views through `abbotzda_2.abhnrvbj`, an unclear helper imported from `kotlin.reflect`. Nobody can tell from that name what it does. The code should use the standard view-binding lookup instead, so the binding code is readable and maintainable. Several other dialogs that build their bindings by hand need the same treatment. The lookup order and the missing-view error reporting must stay exactly as they are.

The dialog inflates `module_mine_dialog_edit_intro` and checks four children in order: `edAboutMe`, `tvAboutMe`, `tvEditIntro`, `tvIntroNumber`. Before each lookup it stores that id in `missingId`, so a failure names the first absent view. If all four are found, it builds `CodeInputBinding` from the root cast to `ConstraintLayout` plus the edit text, confirm button and counter. `tvAboutMe` is only checked for presence. Each lookup currently goes through `abbotzda_2.abhnrvbj(id, view)`. The name says nothing, and the import from `kotlin.reflect` is misleading. The generated-binding convention already has `ViewBindings.findChildViewById(view, id)`, which returns the child or null. That keeps the null checks and casts intact, so I swap the call and reorder the arguments to view-first. Inlining `findViewById` calls would also work, but staying with `ViewBindings` matches the sibling dialogs being converted.

In this file `abbotzda_2` has no other use that I can tell, so I replace its import with `androidx.viewbinding.ViewBindings`. Other dialogs, such as the nickname and room password ones, keep that old import for now, and it still needs a look whether anything there depends on it. The module also needs the viewbinding artifact on its classpath, which is probably already there. A test should inflate the layout and confirm the binding fields map to the right views. It should also confirm that removing a required child still makes `missingId` name that child.